The application object keeps the currently selected fiducial's row id under an accessor called "last timestamp". The name is misleading: every caller treats the value as a record id, with -1 meaning no selection. Rename it throughout so it says what it holds.

Several places read and write the same value through STApplication's getLastTimestamp and setLastTimestamp: the comune map, the single-fiducial map, the list binder, and RadarManager's selection methods. In ComuneMapActivity it is stored in a local called timestamp and then passed straight to CadastralLocation.findById. That makes the code read as if a time value were being used as a key. It is really the selected row id, with -1 as the "nothing selected" sentinel. This is a pure rename and the behaviour stays the same.

I'll rename the field and both accessors in STApplication to selectedFiducialeId, and rename the local in ComuneMapActivity to selectedId. The -1 check and the findById lookup stay as they are. Every caller has to move at once or the build breaks. That includes the javadoc in SinglePFMapActivity and the Robolectric tests in BrowseTest and AroundMeTest. Those tests already pin down the behaviour: the selected id matches the detail URI's last segment, and setting -1 turns markers blue again.